The "add to playlist" dialog does not take in the songs its callers pass under "songList", so the songs the user picked are not available to it when they choose a target playlist. The local playlists it lists are also read without their song counts. The dialog should keep the passed songs and show local playlists with their counts, as the playlist grid and multi-select screens do.

Today the dialog's setup expands all groups and reads "addtype" from the intent, but it never reads the songs. Callers hand them over as a parcelable list under "songList", and the dialog's dialogItems field is never filled from that list. I plan to read that extra into dialogItems at setup, next to addType. The extra can be absent, so dialogItems can end up null, and whatever uses it must tolerate that, much as storeSongs in the new-playlist handler returns an empty array for a null list. In loadLocalPlaylists I plan to switch PlaylistDao.getPlaylists to getPlaylistsWithCount, keeping the type == 0 ? 1 : 2 mapping. This matches the grid activity and the edit-mode add-to listener, which now read playlists the same way.

I also plan to make adjustListHeight package-private instead of private. A helper in the same package, probably a handler or listener, can then resize the list after a reload. The method already calls notifyDataSetChanged first, so counts stay consistent whoever calls it. A test should pin down that dialogItems matches the intent's "songList" (or null when it is missing) and that each listed local playlist carries its song count.